When a user picks a transient brand in the profile screen, the app stores the brand's display name where the brand code belongs. Saving then sends the name (for example "Blue Star") as the transient brand code, not the real code. The selection should send and persist the actual code, so that server-side branding resolves.

Today the brand spinner's onItemSelected sets the transient brand code from brandsArray.get(position). brandsArray holds brand names, so whatever name the user picks gets stored as the code. That happens both on an existing TransientBrand, where it is also written to the BRAND_CODE preference, and on a newly created one. The fix is a parallel list of codes in the same order as the names, indexed by the same position. I keep names as the spinner's display values, because changing the adapter to show codes would hurt the UI. The parallel list has to be filled wherever brandsArray is built, which still needs a look, so the two stay aligned.

The ShellJobsTest assertion currently compares the stored code to brands.getSelectedItem(), which is a name. That only passes because of the bug. It should instead expect the literal code "BSCOMM" that the server receives after Apply. The restore step still sends the brand by name, and I leave that as it is.

While in the fragment, I also guard the email opt-out toggle against mUser or its profile being null before the profile loads, so only the local flag and switch change. I fix the two locale title labels as well, which use the value font color where they should use the label font color.